Reordering notes in the sleep-notes sheet does not work reliably. The move reads the view model's general state instead of the notes the sheet actually lists. Dragging a note into the hidden section also clears sleep-session data rather than just detaching the note from the current session. The reorder should act on the listed notes, save each note's new position, and only remove the moved note from this session.

Today `moveNote` takes its notes from `viewModel.state.value`. The sheet's notes, however, are loaded through the notes store into `renleFen`, so `state` is probably a different, possibly empty LiveData. If it is null, the function returns early and nothing moves. I'll read from `viewModel.renleFen.value` instead and keep the early return for the case where nothing is loaded yet. For the hidden section, the code resolves the session through a static-looking `RenleFenViewModel.resolveSessionId(viewModel)` and calls `sleepRepository.deleteSleepSessionsAfter`. That is far heavier than hiding one note. I'll use the view model's own `getSleepSessionId()` and `sleepSessionRepository.removeNote(sessionId, noteId)`, so the effect is scoped to this note and session. The comment above that block still describes deleting sessions after the resolved one, and I need to check it against what `removeNote` really does. The per-note write currently goes through an opaque `t1_2.U(SleepNoteStatementAction(...), dao.db, false, true)` wrapper. Calling `dao.updateSleepNote(updated)` directly is clearer, and it lets me drop both odd imports.

Callers also change. The view model gets a suspend entry point that forwards to this function, so the sheet's drag handler can call it alongside the other note handlers. I still need to check where `moveNote` was called from before. A test should cover these cases:
- Moving 0 to 2 in [A,B,C] yields [B,C,A], with every note saved using its index as order.
- A null `renleFen` value produces no writes.
- Only a move into HIDDEN calls `removeNote`, using the resolved session id and that note's id.